TimelineController currently works against a general continuation state and a generic pointer change. It should be bound to the wheel-scrolling logic and wheel pointer changes, so that wheel input can reach wheel-specific behaviour such as historical samples.

Right now TimelineController takes its axisLogic as a ContinuationState, and its updateTimeline override also takes a ContinuationState. It reads event.changes.firstOrNull() as a plain change and then iterates change.historical(). The controller is really a wheel controller. It walks historical wheel samples and negates x and y with an XOR on the packed floats. So I want it to take WheelScrollingLogic and treat the first change as a WheelPointerChange. I cast with a nullable "as WheelPointerChange?" rather than a safe cast. That keeps the existing null check working for an empty changes list. It also means a non-wheel change would throw instead of being silently skipped, which is probably the intent if only wheel events are routed here.

Because updateTimeline is an override, ScrollInputLogic's signature probably needs to become generic or take WheelScrollingLogic too. The other subclasses and the construction sites still need a look. A test should confirm that wheel events with historical samples still produce negated deltas, that an empty change list is not consumed unless alwaysConsume is set, and that the velocity sample is still recorded.